STR gives wrong output in two cases. When a fraction rounds up to a whole unit, the integer part does not carry (a value like 2.996 at two decimals reads "2.00", not "3.00"). A negative value that overflows also gets the wrong number of stars. Both should match the expected formatting.

Today the fraction is rounded with roundTo at `decimals`, but it is printed at min(fractionDigits, decimals) digits. When fewer digits fit, the value is rounded at one precision and then cut to another by the truncating longValue. Worse, if the fraction rounds to 1.0, the "1 + fraction" trick yields something like 200, and cutting off the leading digit prints "00" while the integer part stays the same. I'll round once, at the digits actually shown. Any whole part that comes out of that rounding gets added to longValue before the integer text is built. Only the remainder (fraction % 1.0) goes through the leading-1 trick, scaled with Math.round rather than truncation, so float error like 128.999… doesn't lose a digit.

For the overflow branch, the star count becomes length + sign.length(). That is probably because length has already had room for the sign taken off earlier. Whether the comment about length stars still reads right needs a look. Tests should cover 2.996 at two decimals giving "3.00", a case where fractionDigits is less than decimals, and a negative value that overflows. I should also check whether a carry can push the integer past the width.